Editing the phone, email or school field on the profile screen can leave the wrong field marked as changed or unchanged. Each field's own change marker should be set only when that field's value differs, so that saving the profile reflects the user's real edits.

In the result handler, each case compares the returned value with the current one and sets a hasChange slot. The phone case (3) sets hasChange[2] to true when the value is unchanged, so re-entering the same phone still counts as a change. The email case (4) clears hasChange[2] instead of its own slot on no change. The school case (6) sets hasChange[3] on a real change and clears hasChange[2] otherwise. As a result, an edit to one field can overwrite or misreport another field's state. I'm keeping the existing per-field slot layout rather than restructuring into a map: phone uses slot 2, email slot 3, school slot 5. Each branch should touch only its own index, true when changed and false when not.

Whatever reads hasChange later, probably a save routine, still needs a look to confirm that slot 5 is school and slot 3 is email. A test should confirm that re-entering an unchanged phone leaves its flag false. It should also confirm that changing the school and then leaving the email unchanged does not clear the phone flag.